The channel manager dialog still reads the channel list and the "what is playing now" state through the old live-controller and live-channel-manager entry points. The rest of the app now gets channel groups from the group manager and playback state from the live player. The dialog should use those same sources, so it compiles against them and does not consult a second copy of state. Its behaviour must not change. The playing channel and the playing group still cannot be deleted, restore still works, and closing the dialog rebinds the source only after an edit.

Right now the dialog goes to `LiveChannelManager.getInstance()` for four things. It fills the category grid from `getAllGroups`. It fills the channel grid from `getAllGroupChannels`. It uses the same call in the delete and restore paths. On dismiss it calls `bindCurrentSource`, but only when `changed` is set. It asks `BaseLiveController` for `getCurrentChannel` and `getCurrentGroup`. Those answers drive two guards. `deleteChannel` refuses when the channel id matches the playing one and the group type matches case-insensitively. `deleteGroup` refuses when the group type matches the playing group.

The need comes from the surrounding refactor. Channel-group data is moving to `ChannelGroupManager`, and current playback state is read through static accessors on `LivePlayer`. The channel list adapter and the home activity are switching to `LivePlayer.getCurrentChannel`/`getCurrentGroup` and `ChannelGroupManager.getInstance()`. `LivePlayer` itself now holds a `ChannelGroupManager` field. If this dialog keeps the old names, it either stops building or reads playback state from somewhere the player no longer updates. The worst case is the second one. The "cannot delete the playing channel" guard could then quietly pass and let the user hide what is on screen.

I could leave a thin delegating shim under the old names so this file does not move. I don't want that. It keeps two spellings of the same state alive, and the other callers are already migrating. So the fix is a straight one-for-one substitution at every call site. That covers the dismiss rebind, the category load, the channel-grid load, both guards, and the restore and auto-delete-group lookups. No logic changes anywhere. I also leave `setChannels` calling `getAllGroupChannels` a second time rather than reusing the already-fetched list. Behaviour stays identical, and tidying that is a separate concern.

The guards have to keep their edge handling exactly. If the current channel is null or its id is empty, the channel guard does not fire. If the current group is null, the type becomes an empty string, and an empty type never matches. The comparison stays `equalsIgnoreCase` on the group type, so the same channel under a different group is still deletable. The favourite category still starts with `hasChannel` true and is never auto-deleted. An empty group still hides the grid without calling `setGroup`. I need to confirm that the new `LivePlayer` getters are static and return the same channel/group types the old ones did. I also need to confirm that `ChannelGroupManager.bindCurrentSource` keeps the old rebind semantics.

Beyond the call sites, this file's imports must swap `BaseLiveController` and `LiveChannelManager` for the new classes. That import block needs a look, since stale imports break the build once the old classes go. I should also search the project for any remaining references to the old names in other dialogs or fragments that touch deleted-channel state. Some probably exist.

Tests should pin down the observable behaviour:
- Deleting the playing channel within the playing group is refused with the toast.
- Deleting the same channel id under another group succeeds.
- Deleting the playing group is refused.
- Deleting a channel from a group marked deleted first restores the group, then deletes the other channels.
- Deleting the last non-favourite channel also deletes the group.
- Dismissing with no edits does not rebind, while dismissing after a successful delete rebinds exactly once through the group manager.
- With no channel playing, deletion is allowed.